The activity screens built on our generic binding base class are full of explicit casts of the binding to its concrete type on every view access, for example the seconds-delay screen casting to its binding class to reach the delete button, seek bar and labels. The base class is already typed per screen, so these casts are noise that makes the screens hard to read and review. I want the screens to read the binding's views directly, with no change in what the screens do.

ActivitySeconds extends BindingActivity parameterised with ActivitySecondsNewBinding. After initBinding it touches almost every view through this.binding. Each access is written as a parenthesised cast to ActivitySecondsNewBinding: the native ad container and placeholder, the delete, click-blocker, back and set-call buttons, the profile image given to Glide, the name and number texts, the seek bar listener, and the seconds label and value. The same cast shows up inside the anonymous listeners as ActivitySeconds.this.binding, and again where scheduleCall is handed the seconds value view, both in confirmAndSchedule and in onActivityResult for request code 2084.

The casts are only needed if the field is declared as a raw or base binding type. Because the class already supplies ActivitySecondsNewBinding as the type argument, the field should already be seen here as that type. I still need to check that BindingActivity declares binding with the type parameter and not as a plain ViewDataBinding. If it does, every cast in this file is redundant and I can drop them. If it does not, the base class has to change first, and that is a wider edit that would affect every subclass.

I'm choosing to remove the casts at each use rather than add a local variable or a typed getter in this activity. A local would not help the anonymous listeners, which read the field through the outer instance. A getter would put a second way of reaching the binding on top of the generic one the base class already provides. Reading this.binding directly keeps every screen the same shape, and the sibling screens get the same cleanup: ActivitySet_Schedule, ActivityScheduleCall and ActivityAdd_Person. In ActivityAdd_Person the views are reached through one-letter names such as a, g, r, f, d, e and j, and those also become descriptive names like adContainer, personVideo, btnSave, editName and inputNumber. That part depends on the layout IDs matching, so I need to check them. This file already uses readable names, so here it is only the casts.

Behaviour should not change at all. With erasure the compiler still inserts the same implicit checkcast when a subclass with a concrete type argument reads a generic field, so the bytecode is effectively what the explicit cast produced. Nothing about timing changes either: the listeners still read the field when they fire, after initBinding has run. The seek bar callback still writes i + 2 followed by " Sec" into secondsLabel and the bare i + 2 into secondsValue. The overlay-permission branch still passes secondsValue to scheduleCall, both directly and after returning with request code 2084.

I'll leave the surrounding logic alone: the DbHelper setup, the intent extras with their defaults, the Log.e calls, and the empty click-blocker listener that swallows taps. This is a readability change only, and mixing in anything else would make it harder to confirm that nothing moved.

The main check is that the project compiles: every screen that drops its casts must resolve binding to its concrete type, which is the real proof that the base class is generic as I expect. Beyond that, a quick instrumentation or manual pass over this screen should confirm the ad slot still loads, and that back and delete still finish the activity. Moving the seek bar should show progress plus two in both the label and the value, and the set-call button should schedule with that value when the overlay permission is already granted. For ActivityAdd_Person, a test should check that save still reads the name and number fields, because the renamed references are where a mistake is most likely.